The device history screen has three tabs: maintenance, replacement and broken-device history. Sometimes it does not show the data it loads. After the screen is recreated, for example on rotation or when the process is restored, the tabs can stay empty even though the requests succeed. If the user leaves the screen before loading finishes, the app can crash when the result or the loading-finished callback reaches a view that is gone. Loaded history should always appear in the tabs the user sees, and late results should be ignored once the screen is gone.

When the combined result arrives, the view picks each tab with adapter.getItem(0), getItem(1) or getItem(2) and calls onGetListDataSuccess on it. A comment there admits this depends on getItem returning the instance the pager holds, because the adapter keeps its own list of fragments. That breaks when the fragment manager restores the tab fragments itself. The adapter's list then holds fresh instances that were never attached, and the data goes to them instead of the visible tabs. Calling adapter.instantiateItem(mViewPager, position) returns the fragment the pager actually manages, including restored ones, so I use it for all three tabs. Finding fragments by tag would also work, but it ties the code to the pager's internal tag format.

On lifetime, the presenter calls getMvpView() in doFinally and in onSuccess without checking anything. A comment points out that DeviceMaintainPresenterImpl does check. I guard both calls with isViewAttached(). I also add onDestroyView to the fragment so it calls mPresenter.onDetach() before super, which makes the check mean something. Whether onDetach also disposes the pending request is something I still need to look at in the base presenter. Either way, the guards cover the case where the request outlives the view.

A test should rotate or recreate the screen, then deliver a result, and confirm that all three visible tabs show their lists. A second test should destroy the view while a request is still in flight and confirm that neither hideLoading nor onGetPrepareDataSuccess runs, and that nothing crashes.